The emoji panel's screen class is called EmojiPanel2. The name reads like a leftover duplicate, and it is easy to confuse with EmojiPanel, the strip under the grid. Rename it to EmojiKeyHandler everywhere it is used, with no change in behaviour.

Today the screen that InputView holds as currentScreen while emoji is open is the class EmojiPanel2. Many places refer to it by that name: instanceof checks and casts in EmojiPanel, EmojiCategoryView and SelectEmojiListener, a field and constructor parameter in EmojiRecommendCard, and several tests. The "2" suffix says nothing about what the class does, and it sits next to EmojiPanel, which is a different component. Renaming it to EmojiKeyHandler makes the role clear. I'm doing a pure rename, not a wrapper or an alias, so there is only ever one name for the type.

The tricky part is reflection. The Views.rect helper and the tests read fields with field(EmojiPanel2.class, "currentRow"), and similar calls use names like "bottomBarRect" and "pageRect". Those class literals have to point at the renamed class. The field names stay as they are, so those lookups should keep resolving. The existing emoji tests (groups, tabs, picture packs, panel) need no new assertions. They already check the typed text, and that is what proves the rename changed nothing. The other users of the class still need a look.